The task detail screen's actions don't work. The callbacks passed to `runIfViewAttached` don't properly implement the `Function1` contract, so the presenter's work is never run as intended.

Worse, `deleteTask(TaskResponse)` sends a customer message-box search and passes the task's description. It should send a task state change carrying the task's state code.

Both actions should call the correct task endpoints. They should send the task id, assignee, due date and, where relevant, the state. This matters because users currently can't act on a task from its detail screen.

Both actions in this presenter wrap their work in an anonymous `Function1<TaskDetailView, Unit>` handed to `runIfViewAttached`. Each one declares a method named `a` rather than `invoke`. That is not the method `Function1` requires, so the body is probably never what gets called. I'll rename both to `invoke`, keeping the `@Override` so the compiler confirms the signature. The bodies also lean on helpers whose names look wrong. They call `dateTimeUtility.formatDate(...)` on `DateTimeUtility.Companion` and `ApiService.ApiServiceDefaultsKt.*` for the defaulted API calls. I'll switch to `toString(date, pattern)` on the companion and the `ApiService.DefaultImpls.*$default` entry points. I still need to check that these exist with the argument order I'm relying on.

The real behavioural bug is in `deleteTask(TaskResponse)`. It calls `searchCustomersMessageBox` with the task id, assignee, formatted due date and `task.getDescription()`. That endpoint has nothing to do with a task, and the description is a meaningless argument for it. The call should be `taskChangeState$default` with the same leading arguments. The last value should be the task's state code, taken from `task.getState().getCode()` and boxed with `Integer.valueOf`. The earlier action keeps its shape and just moves to `deleteTask$default`. Both calls keep mask `1` and a null first argument, so the first parameter still falls back to its default.

Nulls are the edge cases. When `task` is null, every derived value is null: `taskId`, `assigneeId`, the date passed into `toString`, and the state. The state needs a double check, `task != null && task.getState() != null`, before reading the code; otherwise a task without a state throws instead of sending null. I'll also keep the date pattern `yyyy-MM-dd'T'HH:mm:ss` exactly, as the comment says: a literal T, seconds, and no zone. Whether `toString` tolerates a null date still needs a look.

A test should stub the data module's `ApiService` and run each presenter method with a view attached. For `deleteTask`, it should assert that the state-change endpoint receives the task id, assignee id, formatted due date and the state's integer code, and that no message-box search goes out. A second case should give a task with a null state and expect a null code rather than an exception. For the other action, the test should assert the delete request carries the action id and the same date format. It should also check that `TaskDetailObserver` is the subscriber in both cases.